The Date list operator overrides its base-class methods under one-letter names, such as f, d, c, k, r and g, and it writes through a field called b. These names say nothing about what each method does. The class should read clearly, with names that say what each method does, so it can be maintained alongside the String and Decimal128 operators.

DateRealmList extends ManagedListOperator<Date>. Its overrides are named f, d, c, k, r and g, and it calls b.c, b.v, b.K and b.s. From the bodies I can tell which is which. f always returns false, so it is isRealmModel. d returns early on null and otherwise checks the element's type, so it is checkValue. c, k and r cast to Date and then append, insert at an index, or replace at an index, so they are add, insert and set. g casts b.s(index) back to Date, so it is get. The field b holds the list operations, and its calls map to addDate, insertDate, setDate and getValue.

I keep every body as it is, including the early return on null. Only names change. Renaming one class alone would break its overrides, because the names have to match the base class. So ManagedListOperator, the operations type and the sibling operators for String and Decimal128 all have to move together. I still need to check every caller. A test should confirm that a non-Date value is rejected, that null is accepted, and that add, insert, set and get round-trip a Date correctly.